In the share flow, the loops that send a link to each selected student and add the post to each selected group use the loop variable names `student1` and `group1`. The numeric suffixes add nothing and make the code harder to read. Rename them to plain names without changing behavior.

In the "students" branch, ShareActivity loops over `students` with a variable named `student1` and calls `StudentsManager.getInstance(this).sendMessage(this, student1, link, null)` for each one. It then puts the `share_done` string into the bundle. In the "groups" branch, it loops over `groups` with `group1` and calls `GroupsManager.getInstance(this).addPost(this, group1, post)` for each. The suffix hints that another variable once held the plain name. It is unclear why the suffix is there, and it makes readers look for a second variable that may not be there.

I will rename the variables to `student` and `group`. Before I do, I need to check that no local or field named `student` or `group` is visible at those points. If one is, the new loop variable would fail to compile or would shadow it and make the code confusing. If such a name exists, I will pick another name instead.

The calls, the arguments and the order of the loops stay exactly the same, so behavior does not change and no other file needs to change. A compile check plus the existing share tests are enough to confirm that.